In the lesson-resume logic of LessonView, the boolean that records whether a slide is a Drag or Block slide is called isDialog, which suggests a dialog and misleads anyone reading the resume rules. The sibling MyLessonView calls the same check isCourseSlide. The wanted outcome is one accurate name for this check in both places, with resume behaviour unchanged, so the code reads truthfully and stays consistent across views.

When a lesson is reopened, LessonView looks at the slide type at the resume point. If the score has reached slides.size(), it checks the last slide. Otherwise it checks the slide at the score index. A Drag or Block slide shifts the start earlier. At the end, that means Math.max(slides.size()-2, 0). Mid-lesson, it means score minus 2, falling back to score minus 1 when that goes negative. The flag behind this is isDialog, but it is true only for the "Drag" and "Block" slide types and has nothing to do with dialogs. MyLessonView has the same end-of-lesson check under a different wrong name, isCourseSlide.

I'm renaming the flag to isDragOrBlock in both branches of LessonView and in MyLessonView. The name states exactly what the condition tests. A more abstract name like "interactive slide" would invent a concept the code doesn't define. This is a pure rename: every comparison, offset and the current >= 0 guard stay the same. Existing tests of the resume index should keep passing. Worth pinning down are score 0 and 1 on a Drag slide, and the final-slide case with very few slides.